NameEntryViewModel takes an AuthRepository in its constructor, but nothing tells the app's dependency injection how to create it. That leaves screens building it by hand or unable to get it the standard way. It should be injectable like the other sign-up and startup view models, so it gets its repository automatically.

Right now NameEntryViewModel is a plain ViewModel subclass whose only dependency is a private AuthRepository passed through its constructor. There is no Hilt annotation on the class and no injectable constructor, so Hilt's view model factory cannot build it. Any screen that uses it probably relies on a hand-written factory, or cannot get an instance at all once its host moves to Hilt. The sibling view models for finish-sign-up, startup and verification are being moved to Hilt in the same way, so this one should match them.

The fix is to mark the class @HiltViewModel and put @Inject on its existing constructor, with the two imports. Nothing in the class body changes. I still need to check that AuthRepository has a Hilt binding, and that the hosting fragment or activity is an entry point and gets the view model through the Hilt-aware delegate rather than an old factory. A test should check that the view model resolves from the Hilt graph with its repository supplied.